The shared test helpers are split: one base class has a `click` helper, while the people tests keep their own tap and wait helpers. They should live in one place, so every test taps views the same way. Separately, the profile-edit test's avatar check can pass before the upload has actually happened.

Right now `AppTestCase.click(root, id)` waits 600 ms past the app's 500 ms double-click guard, clicks, and idles. It does not check that the view is shown. `PeopleTestCase` has its own `tap` and `waitFor` that do nearly the same thing. I'll move `waitFor` and `tap` into `AppTestCase`, make `tap(View root, int id)` the single entry point, and have `tap(Activity, int)` go through the decor view. Callers of `click`, such as `job37EditProfile`, switch to `tap`. The view must be non-null and shown, so a tap on a hidden view fails loudly instead of quietly doing nothing. The other callers of `click` still need a look.

In `job37EditProfile`, the idle condition only compares the server's absolute URL with the logged-in user's `profile_image_url`. If the user already had a matching image, that comparison holds before the upload, and `substring(5)` then looks up the wrong key. I'll also require that the stored path starts with "/img/upload-", so the wait ends only after the new upload is recorded. The `server.images` assertion then pins down that the uploaded file exists.